When a sync handler reports failure through its error message instead of throwing, the task is still closed as successful (state S), so failures go unnoticed. Also, when no handler object exists and an exception occurs, the catch block itself breaks. Both failure kinds should mark the task failed.

Right now errorDesc is only set in the catch block. When syncObj reports a failure via getErrMsg, failSync is called but errorDesc stays empty, and the finally block's finishTask closes the task with state S, as the existing comment admits. I want that branch to also record the message into errorDesc, so finishTask sees a non-empty description and uses F for both kinds of failure. The failSync call there stays as it is.

The second problem is in the catch: it calls syncObj.failSync unconditionally. If the exception occurs before a handler object is created, syncObj is probably null, and that call throws again from inside the catch. So I guard it. With no handler I mark the detail F directly through DBUtility.update("finishTaskDtl", …), passing F, errorDesc, taskId and seq. I'm inferring that argument order from the statement name, and it still needs a check against the SQL definition. A test should cover a handler whose getErrMsg is set, expecting the task to finish as F. It should also cover an exception thrown before syncObj exists, expecting the detail row to be marked F without a second exception.